The null-check helpers are called through the cryptic name OZ, with single-letter methods n, l and o. Readers can't tell which check each call performs. The calls should read clearly as not-null checks on expressions, values or parameters, with identical runtime behaviour, so the code is easier to follow and maintain.

In GrowableByteArray, both toByteArray and the growth path call OZ.n on the result of Arrays.copyOf, with the label "copyOf(...)". Elsewhere, OZ.l guards a plain value and OZ.o guards method parameters, as in NioFileSystem's atomicMove and metadata. The helper class and its methods say nothing about their purpose. That is the whole problem: the calls work, but they don't explain themselves. I'm renaming to Checks with checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. Those names describe what is being checked and match the labels already passed in, which is better than adding comments at every call site.

This is a pure rename. The arguments, messages and control flow stay exactly the same, so copying still truncates to size and growth still takes the larger of doubled capacity and required. Every OZ call site across the project has to move together, including DataHolder and other files. Otherwise some calls won't resolve. A test should confirm that toByteArray returns exactly size bytes and that growth preserves the existing contents.